The my-profile screen's detail rows (the welcome message, the "nothing" notification choice, change password, e-mail updates) have no test checking that each row shows its proper title. A row that loses or mixes up its title would go unnoticed. Add test coverage that pins each of these titles to its row, including rows the screen currently hides.

ProfileJobTest already opens the profile through openMyProfile and checks things like the save button turning off when the first name is blank. It also has ScreenViews.texts for gathering the text on screen. Nothing checks the titles of the detail rows, so I am adding a test only. No production code needs to change for it. For rows the user can see, the simplest check is that the collected screen texts contain the Welcome_Message and Nothing strings. I put the whole list in the failure message so a miss shows what was actually on screen.

The change-password and e-mail-updates rows are not shown on this screen. ScreenViews.texts probably skips views that are not visible, so checking the screen texts would not catch a wrong title on them. Instead I find each row by its id, int_profile_change_password and int_profile_send_email_updates. Inside the row I read the mxprofile_detail_item_title TextView and compare it with Change_Password and Email_Updates. That way each title is tied to its own row and cannot pass because the string appears elsewhere. Using a small table of id and string pairs keeps the loop short, and the only import this needs is TextView.